The driver app sends the driver's ID tag to OneSignal twice and never sends their current territory, so pushes cannot be targeted by territory. It also initialises Ralbetia as a customer app rather than a driver app. Both should reflect the actual driver.

When a driver is logged in, the app sets the Crashlytics user, syncs the hashed email with OneSignal, and sends tags. The ID tag is sent twice with identical arguments, which looks like a copy-paste slip. I'm fairly sure the second call was meant to be the territory tag, because there is a Constants.ONE_SIGNAL_KEY_TERRITORY key and currentDriver.getCurrentTerritory() supplies the value. I'll replace the duplicate call rather than add a third, so the ID tag still goes out once. getCurrentTerritory() could return null, and I still need to check how sendTag handles a null value.

Separately, Ralbetia.INSTANCE.initWith is passed RalbetiaUserType.CUSTOMER even though this is the driver application. It should pass RalbetiaUserType.DRIVER; the other arguments stay as they are. A test should verify that a logged-in driver produces exactly one ID tag, plus territory and email tags, and that Ralbetia is initialised with the DRIVER type.